Several activities read a launch parameter by hand: first the intent extra, then the deep-link query parameter. The no-secret pay settings screen does this for "userAccount". Each screen repeats that fallback and may drift from the others. The lookup should go through the project's shared intent-parameter helper so that every screen resolves parameters the same way.

Right now `userAccount` in NioPayNoSecretSettingActivity is a lazy value. It tries `intent.getStringExtra("userAccount")`, then falls back to `intent.data?.getQueryParameter("userAccount")`, and finally to an empty string. VehicleLoginActivity uses the same two-step lookup for "qr_code". This duplication is the problem: if the resolution rules ever change, every copy has to be found and updated. I will replace the chain with `IntentUtils.getStringParam(intent, "userAccount")` from cn.com.evsano.base.utils and keep the `?: ""` default. The lookup stays lazy, as it is now.

I am assuming the helper keeps the same order, extra first and then query parameter, and returns null when neither is set. That still needs a check in its source. It also needs to behave like the old chain when `intent.data` is null. I am not adding a local extension function, because the shared helper already exists and the vehicle login screen is switching to it too. A test should cover three launches: one with the extra only, one with a deep link only, and one with neither. They should give the extra's value, the query value, and an empty string.